The add-file/folder bottom sheet setup configures its dialog through cryptic members (`g`, `c`, `y`). Nobody can tell at a glance which call sets the layout, the dim and the binder. It should use the same readable dialog properties the other dialog configurers use, so the code is understandable and consistent.

Today `AddFileDialogSetup` calls `dialog.g(R.layout.dialog_add_file_folder)`, then `dialog.c(0f)`, then assigns `dialog.y = AddFileDialogBinder(...)`. From the arguments I can tell these set the layout, drop the dim to zero and attach the binder. The names themselves say nothing about that. The dialog API is moving to descriptive members: `layoutId`, `dimAmount`, `bindAction`, plus `cornerRadius` and `setOutsideCancelable`/`setBackCancelable` elsewhere. The other configurers, including the parallel `AddFileFolderDialogConfigurer`, switch to those same names. So this file should do the same rather than keep a one-off spelling.

I change only how the three settings are written, not what they are: same layout, zero dim, and the same `AddFileDialogBinder(bindDialog, fragment, dialog)` receiving this dialog instance. Callers of `CommonBottomDialog` I haven't touched probably still use the old members. They still need a look so the build doesn't break. A test should check that the sheet still inflates `dialog_add_file_folder`, shows no dimming, and hands the binder the same dialog.